Several Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries while it waits for an async backend or UI result. The publish-trend tests are among them. The duplication is noisy and easy to get subtly wrong. Each wait should be a single readable condition, handled the same way across the suite.

In the publish-trend tests, after tvPublish.performClick() I spin up to 300 times. Each pass does Thread.sleep(10) and idles the main looper through shadowOf, and the loop stops early once activity.isFinishing() is true. The assertTrue right after it catches a timeout. The same shape appears in the bean round-trip test, the hot-topic test and the widgets test, differing only in the condition. That duplication is the problem: every copy has its own bounds, and a fix to timing has to be made everywhere. I want one shared helper, start.Start.await, that takes the condition as a lambda, and each loop becomes one call to it.

The helper probably keeps the sleep-and-idle semantics, but I still need to check how its timeout compares with the old 300×10ms. Each condition has to keep its meaning. A loop that continued while isFinishing() was false becomes await(() -> activity.isFinishing()). "size < n" becomes "size >= n". The assertions after each wait stay as they are, so a timeout still fails with a clear message. Once the loops are gone, some files no longer need their Looper or shadowOf imports. This file may still use them for other things, so I need to check before dropping anything.